Several form tests only pass because they run on an artificially tall screen (the "h3000dp" qualifier). On a normal-height window, views that sit below the fold or are clipped by a scroll container still count as "shown" and tappable. We want the tests to run on a regular screen and treat as visible only what a user could actually see or scroll into view. We also want checks that the bottom tabs sit at the window's bottom and that a photo's delete icon really removes it.

Right now `shown` walks the view tree from the last child down and accepts any TextView whose text matches and whose `isShown` is true. `isShown` only looks at visibility flags, so a label scrolled out of a ScrollView or clipped by its parent still matches. That is why the driver and car forms needed a 3000dp-tall screen, which hides real layout problems. I'll have `shown` rely on the shared `onScreen` helper. That helper is being tightened to bring the view into view the way a finger would, via `requestRectangleOnScreen`, and then to require a non-empty `getGlobalVisibleRect`. `RecyclerView.row` scrolls to the position first. With that in place the `@Config(qualifiers = "h3000dp")` annotations can go.

Scrolling containers only move their content on the next draw pass, and Robolectric never draws on its own. So after idling the looper, `settle` also draws the front window's decor view into a throwaway ARGB_8888 bitmap. I skip that when `front` isn't initialized yet or the decor has zero width, because creating a bitmap with a zero dimension throws. A test should pin down that the navigation tabs end exactly at the decor view's bottom. The re-submitted driver should also carry a new photo, with each grid left empty after its delete icon is tapped.